The game list activity's adapter names a local variable `mTagName`, a prefix that in this codebase marks member fields. Readers mistake it for a field. It should follow ordinary local naming, like the cleanup under way in the related game list fragment, with no change in how tags display.

In the adapter's view binding, the tag string comes from `gameInfo.getTag_name()` and is held in a local called `mTagName`. That value goes into `tvTagName`. After the three tag views are hidden, it is checked with `TextUtils.isEmpty` and split on commas to fill at most three tag views. The `m` prefix suggests a member field, which makes the binding code harder to read. The fragment version of this list is getting the same kind of cleanup, such as `launchIntent` replacing `mInt` and `packages` replacing `s`. So I rename it to `tagName` and keep every use the same.

This is purely a rename. The emptiness check, the comma split, the `names.length > 2` branch and the visibility resets all stay as they are. Nothing else refers to this local, so no other code needs touching. A test is probably not worth adding. A quick run of the list with something like "RPG,Card,Online,Free" should still show three tags.